The image search screen paints its search bar white, but the query text, its hint and the search icons may inherit light theme colours and be hard or impossible to read on it. Everything in that bar should stay legible against white, and a test should keep it that way.

SearchImageWebActivity draws its search bar white, while the text colour, hint colour and colorControlNormal tint still come from the theme. Probably the theme is a dark-action-bar style, so those colours are light and wash out on white. The fix most likely belongs in the activity or its theme: give the search view dark foreground colours, not a different bar colour, because the white bar is intended. I check the EditText found by R.id.search_src_text and not a copy of the colours elsewhere, since the SearchView widget may set its own text appearance.

In CreateBattleTest, after the activity is built and the main looper idled, the test should read the box's currentTextColor, its currentHintTextColor and the resolved colorControlNormal from the box's context. It then asserts each has a contrast of at least 3.0 against white, using ColorUtils.calculateContrast. The failure message lists the colours in hex so an offending one is easy to find. The existing search flow stays as it is after this check.